Rows in the chat room list, the find-friend results and the friend list can show what belonged to the previous item once a row is reused. A room with a picture can keep the previous room's type icon. A room, user or friend with no picture can end up showing the last item's picture or a blank avatar instead of its own default icon, because the earlier load finishes after the rebind. A room with no update time can keep the last room's time. Each reused row should show only its own item's content, with nothing left over from the item it showed before.

In ChatRoomAdapter, bindChatRoomType returns early when the room has a non-empty image. It hands the image to Picasso with fit() and never touches the type icon's visibility. So if the holder last showed an open-chat room with its icon visible, the image room keeps that icon. On the no-image path it calls setImageResource with the position-based default icon. That alone does not stop a Picasso request still pending for the same ImageView from an earlier bind. FindFriendAdapter.bindAvatar and FriendListAdapter.bindAvatar have the same hole on their fallback path. The time text has a related problem: a null updatedAt leaves whatever time was already there.

The fixes stay inside binding. On the image path, I hide typeIcon before loading. On each fallback path, I call Picasso.get().cancelRequest on the target view before setImageResource, so nothing queued earlier can overwrite the default icon afterwards. For the time, I assign the formatted value or null directly, so a missing updatedAt clears the text instead of keeping the old one.

I could reset state in onViewRecycled instead. But the tests, and probably some real paths, rebind the same holder without a recycle callback, and then the bind would still depend on the state left behind. Keeping each bind complete is the sturdier choice: the image branch sets icon visibility, and the fallback branch owns the drawable. Routing the default icon through Picasso as a resource load would also replace the pending request, but that is heavier than one explicit cancel.

Edge cases: TextUtils.isEmpty and isNullOrEmpty treat an empty string like null, so an empty URL takes the fallback path and gets the cancel. The cancel comes before setImageResource, although either order would stop the pending load, since cancelRequest leaves the drawable as it is. With fit(), the request is probably deferred until the view is measured. That means the harm shows up only once the row is actually laid out, and a test has to lay the row out to see it. The image path does not need a cancel, because a new into() on the same view already replaces the previous request.

The tests go in UiFoundationTest. For rooms, I bind one holder to an open-chat room and then to a room with a picture, and assert typeIcon is GONE. Then I rebind the first room and check that its drawable survives being drawn. A small helper records the avatar's drawable, puts the row into an activity, idles the main looper briefly, and returns the earlier drawable. The assertion is assertSame between that and the current drawable. The picture URL points at a local port with nothing listening, so no real image arrives, and any change to the drawable can only come from the stale request. The find-friend case builds users from JSON, one with profileUrl and one without. The friend case uses Friend objects, one with profileUrl set. Both bind picture-then-none on a single holder and check that the drawable is unchanged after drawing.

Alongside this, a store test pins down that a friend stored and looked up through FriendCache before the load is still listed among the blocked friends after FriendCache.load. That belongs to the cache side and does not touch the adapters.